Several activities wrap string arguments in explicit CharSequence casts that do nothing. Examples are the no-network dialog message in VerifiedActivity and the phone trimming in BaseLoginActivity. The clutter makes the calls harder to read. Remove the casts so the code reads plainly, with no change to behavior.

In buildNoNetworkDialog, getResources().getString(...) already returns a String. AlertDialog.Builder.setMessage takes a CharSequence, and String implements it, so casting the message to CharSequence changes nothing. I probably only need to check that dropping the cast does not make the call ambiguous between overloads. Builder also has a setMessage(int) overload for resource ids, but a String argument cannot match that one. The same cast-to-CharSequence pattern appears around the getText().toString() argument to StringsKt.trim in the login activity, so I am cleaning those up at the same time.

Nothing about behavior moves. The dialog message, the Wi-Fi settings intent and the phone validation all stay as they are. The only risk is at compile time: some overload might become ambiguous or pick a different target without the cast. A compile check settles that. A dialog or login test that asserted the shown message and the login button's enabled state would be enough to pin the behavior down.